On the profile's schedule, tapping the action button on a previous visit does nothing. For past visits it should open the rate-and-review screen. If the visit has already been rated, the screen should hold that existing review so it can be edited. Otherwise it should hold a new, blank review for that visit. Members can't review past classes or appointments from their schedule today.

In ProfileScheduleFragment, the click handler for a visit's action button only deals with upcoming visits. It runs the cancel or remove call, refetches visits on Resource2.Success, and toasts generic_error_message otherwise. A previous visit has no else branch, so its button is dead. I'll add that branch. If visit.ratingState is RatingState.Rated, I pass its rating to RateReviewActivity.newIntent, so the activity opens in edit mode with the real review id. Otherwise I build a fresh RatingEntity from the visit.

That fresh entity needs a VisitEntity.toReviewEntity mapper, modeled on the existing LastVisitState one. It takes staff info from whichever StaffState case carries staff; Unassigned gets empty fields. It sets reviewType from programType, uses siteVisitId as visitId, and leaves id at 0. The empty ConnectUserProfile block is being pulled into a shared NO_USER constant so both mappers reuse it. I'm not adding a second rating screen, since RateReviewActivity already handles create and edit from a RatingEntity.

The test should click the last schedule row's button and read the "rating" extra from the started intent. It should check that visitName is "Evening Boxing" and that the id is nonzero exactly when the button reads "Edit review".